The success handler in Gifts_Webhit_Get_ReadAllGifts creates a Gson instance and decodes the response body to a String on every successful call, then throws both away. This is wasted work and clutter. The handler should do only what it uses, with no change in behaviour.

In onSuccess, before the switch on statusCode, the code calls new Gson() and, when responseBody is non-null, new String(responseBody, "UTF-8"). Neither result is assigned or used. The 200 and 204 cases and the rest of the switch never refer to them. So every successful response allocates a parser and a decoded copy of the body for nothing. Once those two statements go, Gson is no longer referenced in this class, so its import can go as well. I could instead keep the decoded string and use it, but nothing downstream asks for it, so deleting the statements is the honest fix.

One edge case needs care. The String constructor with a charset name declares UnsupportedEncodingException, and it sits inside the try. I still need to look at what the catch block handles, to make sure it still compiles and behaves the same without that checked throw. A test should confirm that the 200 and 204 paths still reach the callback exactly as before, including when responseBody is null.